The navigation payload type is called NavigationEvent2. That name is unclear, and the "2" suggests a leftover second version. Handlers and navigators across the app should refer to it by a name that says what it is, a request to navigate, so the API reads clearly.

CarrierSelectEventHandler extends NavigationHandler. It takes a SingleUIEvent of NavigationEvent2 and overrides handleEvent(AppCompatActivity, NavigationEvent2), switching on event.code (for example 20001). The type name says nothing about its role, which is a request that the handler dispatches to open a screen. I want the type renamed to NavigationRequest. Keeping a deprecated alias alongside it would only prolong the confusion, so I do a straight rename.

The rename has to land everywhere at once. If this subclass's handleEvent signature drifts from the base's, it stops being an override. @Override will catch that at compile time, but only in subclasses that carry the annotation. So every subclass changes together: NavigationHandler's dispatch and its hook methods, BaseNavigator, BaseNavigationHandler, MainNavigator, SettingNavigator, DHLNavigationHandler, and the ModuleDescriptor factory. Imports change too. Fields such as code, type, action and data keep their names, so behavior stays the same. A compile is the main check, plus a quick test that code 20001 still reaches this handler.